Queries run through the GraphQL executor are one-shot: a screen gets its answer once and never hears about later changes, so after a mutation any list or profile already on screen goes stale. We need live queries that are answered again after each mutation the server accepts, and models followed by id that are re-read and handed back once their node changes. Along the way, an answer that cannot be read as the query's model class should fail the returned future rather than throw out of the run call.

Today `execute` asks `GraphServerStandIn.answer` for the query's name and variables, reinterprets the JSON through `TreeJNI` as the query's model class, and completes the future before returning. Only `GraphServerStandIn.GraphServerException` is caught. If reinterpretation throws a runtime exception, it escapes to the caller and the future is never completed. Nothing outside the executor learns that a mutation happened, and there is no way to read a single node by id.

I want the executor to keep a list of plain `Runnable` mutation listeners and run them after each mutation the server took. The live-query layer registers one listener and decides for itself whether to refresh now or mark itself stale while paused. That keeps the executor unaware of keys, callbacks and pausing. Asking `GraphServerStandIn.isMutation(name)` is better than trusting the caller to use `mutate` instead of `execute`, because `mutate` just forwards to `execute`. For re-reading a followed model I add a node fetch by id through `GraphServerStandIn.node`, and I factor the reinterpret-and-wrap step into one helper so both paths build the result the same way. The node result's cache key is the id.

Ordering matters. The flag is set only after `answer` returns, so a mutation the server rejected notifies no one. The flag is set before the result is read, so a mutation that was applied but whose answer fails to reinterpret still notifies listeners, since the data did change. Listeners run after the future is completed and outside the try block, so a throwing listener cannot turn a successful mutation into a failed future. The list is a `CopyOnWriteArrayList` so that adding a listener while another is running, or from another thread, does not break the iteration. The listeners run synchronously on the caller's thread, and the refresh probably re-runs queries rather than mutations, so it should not trigger itself again. That is worth checking on the service side.

Tests should check the following. A mutation runs each listener exactly once, after its future has a value. A plain query runs none. A server-rejected mutation runs none and fails its future. A reinterpretation error fails the future instead of throwing. The node fetch returns the node's current state after a mutation and fails its future for an id the server rejects.